When I send a support message with an email and the request fails because there is no network, the spinner keeps going and the screen never refreshes. The user only sees the no-network notice over a form that looks stuck. Any failure of this request should stop the loading state and refresh the contact support screen, while the no-network case still shows no error text.

In the two-argument contactSupport, the error handler for event 14226 splits on the error code. For code 7 it only calls notificationObserver.NotifyNetworkStatus(false). Clearing the progress bar through setProgressBarVisibility(false) and calling getView().updateView happen only in the else branch, along with setError. So on a no-network failure the view model still says "loading" and the activity is never told to redraw. The method's Javadoc even states this as intended, so that note has to be reduced to the plain "also passes an email".

I want to move the progress reset and the updateView call out of the branch and keep setError in the else branch only. Code 7 then still posts the network notice and sets no error text, but the loader stops. Forcing an error message for code 7 would be wrong, because the network notification already covers that case. VerifyAccountPresenter has the same pattern for event 14238, so it gets the same fix in the same change. A test should fail the request with code 7 and assert that the progress bar is hidden, that no error text is set, and that the view is updated.